When an RF commodity's ExID points to an Exchange row that does not exist, lu_getExchangeName in RfManager fails instead of returning an empty name. Looking up a key such as "ZZ.US" for such a commodity should quietly return "", just as it does for a key without a dot or with no matching RFComm row.

lu_getExchangeName splits the key at the first dot and looks up the RFComm row by that _ID. It reads ExID, closes the cursor, then queries Exchange for the Name. The guard on that second cursor only checks mCrs!=null. rawQuery probably returns an empty cursor rather than null when nothing matches, so the guard passes. moveToFirst then lands on no row, and getString(0) fails. The rest of the method after this point still needs a look, to make sure the empty case falls through to returning "".

The fix is to require getCount()>0 alongside the null check on the Exchange cursor, the way the RFComm lookup presumably already guards. I will also widen the Javadoc so it says "" is returned when the Exchange row is missing. A test should insert an RFComm row whose ExID has no Exchange match, for example 'ZZ' with ExID 'QQ', and assert that looking up "ZZ.US" returns "".